The player controls set their icons using hard-coded numeric resource IDs. If resources are added or reordered, those numbers can silently point at the wrong drawable, or at nothing. The play/pause button and the full-screen toggle should always show the intended icons, and the code should make clear which icon is meant.

PlayerControlsClickListener switches on a kind value. For kind 1 it sets playPauseBtn to the play image when pausing and to the pause image when playing. For any other kind it sets controlButton when entering or leaving full screen. Every icon is set through a raw integer such as 2131231248. Those values are build-time IDs that aapt assigns, so they are not stable across builds. Any change to the resource set can shift them, and the controls would then quietly show the wrong image. The fix is to refer to R.drawable.ic_player_play, ic_player_pause, ic_fullscreen_exit and ic_fullscreen, and to import com.pelvorix.ptv.R.

I keep the control flow the same and only swap the literals for symbolic references. I still need to check that each new name matches what the old number produced, especially that play is shown while paused and exit-full-screen is shown while in full screen. The same literal-ID pattern appears in AccountClickListener and ChatAdapter, so I fix those in the same pass. A test should toggle play and full screen and assert the drawable on each button.